In the favourites screen, the Me tab's 收藏商品 count does not agree with what the 商品 tab lists. A favoured mall product also may not open as an item when tapped. The count should match the list, and tapping the newest favoured mall product at the top should open its item page.

In KeepTest today, the collection screen loads two entries on the first page and one on the shop tab after the tabs RadioGroup is switched to tab_shop. Nothing checks that user/user/getUserInfo reports a fav_product_num matching those two product entries. Nothing checks that a favoured mall product can be opened either. The likely cause is that the server side counts favourites differently from the list, or that the list's item click sends mall products down the wrong path. I still need to look at the stub server and at the collection adapter's click handling to see which one it is.

I'm pinning both behaviours in the existing test rather than writing a new one, because that test has already set up the favourites. Ordering matters here. The favoured mall product is the newest entry, so it sits at position 0. Clicking that row should follow into a new screen whose titleTextView reads 明前龙井. The count assertion compares against the exact string "2", so the user-info payload has to keep sending the number as a string.